The red packet history fragment still calls helpers with unclear, meaningless names: findView2 for view lookup, f() to drop a pending network request, and getUserId_2() to get the user id. The same names run through the other fragments too. Readers cannot tell what these calls do. The fragment should use the descriptive names the rest of the codebase is moving to, with no change in behaviour.

Right now the fragment does three things through these names. It finds its RecyclerView with findView2(R.id.rv_history). It calls request.f() in onDestroyView, in fetchHistory before replacing the field, and in onErrorResponse. It passes HkApplication.getInstance().getUserId_2() as the first argument to getPacketHistory. Each call is meant to do something simple: look up a view, cancel an in-flight request, and read the current user id. The names hide that. The comment in fetchHistory even has to say the old request "goes through f()", which tells the reader nothing. The other fragments are being moved the same way, to findView, cancel() and getCurrentUserId(), so this file should follow for consistency.

The plan is a straight rename at each call site, plus updating the fetchHistory comment to say cancel(). The flow stays as it is: cancel any earlier request before a new one, null the field in onDestroyView and on error, and pass the same three arguments. Before relying on the new names, I need to check that BaseFragment provides findView and that HkApplication provides getCurrentUserId. I also need to confirm that cancel() on the request type does what f() did. No new tests are probably needed beyond a compile. A check that a cancelled request leaves the field null would still be useful.